When a user links Google from the linked-accounts screen, a dialog asks which e-mail to keep: the account's own or the Google one. The account's own option always looks marked when the dialog opens, but the choice behind it does not always match. If the user picked the Google e-mail, cancelled, and then linked again, confirming straight away uses the Google e-mail even though the account's own looks selected. The account's contact e-mail changes without the user asking. Each time the dialog opens, its choice should match what it shows, and confirming should keep the account's e-mail.

The dialog in SocialAccountActivity sets up the power panel option's look when it opens. It applies the blue rounded border to powerPanelBorder, and its comment says the other option gets a grey border and white fill. The value that decides what confirm does is the field powerPanelSelected. Opening the dialog does not set it. It keeps whatever the last visit left. Clicking socialAccountSelect and then cancelling leaves it pointing at the social e-mail. The next dialog looks like the account's own e-mail is chosen, but confirming applies the Google one.

The smallest fix is to set powerPanelSelected to true in the same place the border is drawn, so the state and the look are set together. I could instead reset the field when the dialog is cancelled. That misses any other way the dialog closes, and it keeps the reset away from the code that draws the "marked" state. Resetting on open makes every visit start the same way, however the last one ended. I'll also extend the comment so it says the choice starts on the power panel too.

Edge cases. The first visit in a session already behaves correctly, probably because the field's default or an earlier assignment gives the same result, so the bug needs at least two dialogs on the same screen instance. Clicking an option after opening still has to toggle the field as before. I only change where it starts.

The test needs to walk that path. I'll give GoogleSignIn.signInProfile a profile with a different e-mail, lin.two@example.com, so the two choices can be told apart. Then I'll loop twice through link, answering the sign-in screen and finding the dialog via SocialSignInTest.dialogWith. The first time, click socialAccountSelect and then cancel. The second time, confirm directly. Each round waits for the link and the unlink. The unlink wait also requires GoogleSignIn.getLastSignedInAccount to be null, so the next round starts clean. At the end I assert that cloud.account(email).contactEmail is still lin.g@example.com.

While I'm here, the earlier reopen check asserts the switch is on at once, which probably just reflects accounts cached from the first visit. I'll clear LicenseSession.getUserAccounts() before reopening. Then I'll wait for both the switch being checked and the link's id arriving from the service list (74). That way the test shows the list itself turns the switch on.